The subscription list adapter takes its row-click callback as a reflective function reference and calls it with the tapped item and a bare number (0 delete, 1 set up/renew, 2 whole row). A wrong signature only fails at runtime, and the numbers mean nothing at the call site. The callback should be strongly typed, always present, and tell delete, set-up and row taps apart in a self-describing way.

Right now the adapter keeps `onItemClick` as a nullable `KFunction<Unit>` and each click does `onItemClick?.call(item, code)`. `call` checks nothing at compile time. If the screen passes a function whose parameters are in a different order or of a different type, the app fails only when the user taps. If the reference is null, taps are silently ignored. The codes 0, 1 and 2 are meaningful only because of the class comment. I want a plain Kotlin function type, `(Boolean, Boolean, AppEntity) -> Unit`, stored as non-null `navTarget`. It means (isDelete, isSetUp, item), so a mismatch becomes a compile error and the reflection import goes away.

Instead of three inline lambdas, I will route the delete icon, the setup button and the whole row through one small click-listener class. It turns each source into the right flag pair and calls `navTarget`. That listener needs the adapter's `navTarget` and `context`, so `navTarget` becomes a public val and `context` becomes internal. Callers must now pass a lambda of the new shape; the dashboard fragment probably changes with this and still needs a look. A test should check that a delete tap, a set-up/renew tap and a row tap each reach the target with the right flags and the same item. In particular, a row tap must not be taken for delete.